The batch video conversion in ThumbnailTask misbehaves on some inputs. If a file's duration comes out as zero, the progress calculation throws as soon as bytes are written. If an audio stream reports no bitrate, parsing it fails. When one file in a batch fails, the task can still pick up the output path left over from an earlier file instead of reporting failure. If the final rename fails, the file list points at a path that does not exist. Conversions should survive these cases and report results that match the files actually on disk.

In the progress callback, once `session.e()` returns a positive byte count, the code computes a percent by dividing a BigDecimal by `new BigDecimal(durationMs)`. The existing comment already notes that a zero `durationMs` makes the divide throw. Adding `durationMs > 0` to the guard skips the progress update until a duration is known, so that case cannot crash the conversion. The stream loop has a similar problem. It calls `Long.parseLong(stream.b())` for the first audio stream while `audioBitrate <= 0`, and an empty or null bitrate string fails to parse. Checking `TextUtils.isEmpty(stream.b())` first lets the loop move on to a later audio stream that does report a bitrate, which matches the comment's intent. A bitrate string that is present but not a plain number would probably still throw. That needs a separate look.

The worse bug is state carried between iterations. `outputPath` is assigned inside the per-file loop but never cleared, and the comment admits it. So the `"".equals(outputPath)` failure check can pass for a failed file because it still holds the previous file's path. Resetting `outputPath` to `""` at the top of each iteration, next to `lastPercent = 0`, fixes this. The comment should be updated to say the path is reset for every file.

Finally, `filePaths.set(i, newPath)` runs before `renameFile` is attempted. I am moving it after the rename and choosing the value from `renameSuccess`. When the rename fails, the converted file still sits at `outputPath`, so the list should record that path. Tests should pin down several things: a zero duration with bytes written does not throw, an audio stream with an empty bitrate is skipped, a second file that fails returns false even after a successful first file, and a failed rename leaves the list entry at `outputPath`.